Nothing checks that a calendar spread picked from the market picker, reached through the chart's title, actually gets charted. We want coverage showing such a spread charts history built from its legs' trades and that loading stops. Otherwise this path can break unnoticed.

The chart tests already cover continuations: they wait for bars and check that there is more than one trade date in the history the server sends back. No test opens the market picker from the action-bar title and picks a spread. For a calendar spread, the history probably has to be put together from the legs' trades rather than fetched directly. That is the path I want pinned down, because if it fails the chart may spin forever. The test helper lacks a way to drive the picker, so I need a pickMarket(StrategyType) helper. It waits for the MarketPickerActivity's expandable list to fill in, then finds the group whose strategyType matches. It expands that group, waits until its first child is no longer MarketPickerMarket.Empty, and clicks that child by flat position.

The test clicks the parent of actionbar_title, picks RTCalendarSpread, and waits until the main screen is current again with a chart market of that strategy type. It then calls waitForBars, which is what checks that loading ends, and asserts there is more than one trade date. The group search assumes the type exists in the list. If it does not, the helper will fail by running past the last group rather than with a clear message. That is acceptable for a test helper.